The background HTTP tasks in the reporting and admin screens open connections and response readers but never release them. This happens on success and on failure. Repeated use can exhaust sockets and streams. Every request should free its connection and reader when it finishes, including after errors.

In the utilidad report's doInBackground, `urlConnection` is declared without an initializer and assigned inside the try. The response is read line by line through `reader` into `respuesta`, and nothing ever closes the reader or disconnects the connection. Exceptions are caught as IOException and JSONException and printed. The result in every case is a leaked socket or stream. I want the teardown in a finally on the existing try so it runs on both paths. For that, the variable has to start as null so the compiler accepts using it there, and the finally should disconnect only when it is non-null, because the URL or open call can fail first. I'm placing the reader close right after the read loop, before JSON parsing. I'm not restructuring into try-with-resources, which keeps the change small.

The same pattern repeats in the other AsyncTasks, such as Inhabilitar, cambiar_precios_servicio, RestauranteAreas, DialogAgregarFondos_2, Admin_Proveedores and LogoTicket, so they get the same null-guarded disconnect in a finally, plus a reader close wherever a reader is used. One edge case: if readLine throws, the reader stays unclosed, but the disconnect still releases the underlying stream. A test should check that disconnect is called on success, on non-200 responses and on a JSON parse failure.